The bitmap helper code uses misspelled or meaningless names. The alpha method is `getAlaphBitmap1`, with a stray "1" and a parameter `alaph`, and the gray-threshold code relies on a local called `aaa`. Callers and tests must type these awkward names, and readers cannot tell what the values mean. The method should be callable as `getAlphaBitmap`, and the names should say what they hold.

`Bitmap3d.getAlaphBitmap1` draws the source bitmap onto a fresh ARGB_8888 canvas with a paint whose alpha is set from `alaph`. The gray routine computes `aaa = 255 - grayLevel`. It forces gray values below `grayLevel` to 0 and values above `aaa` to 255, so `aaa` is the upper cutoff toward white, and `whiteLevel` names it. The alpha method becomes `getAlphaBitmap` with parameter `alpha`. Nothing else changes: the comparisons, the 255 constant and the exception handling stay as they are, so behavior is identical.

`BitmapHelper` carries the same method and the same local, and a test asserts the two classes produce identical bitmaps. Both classes have to be renamed together, or the parity test breaks. I'll also clean up the sibling misspellings in the same pass: `wrightColor` in `BitmapHelper`, `pictureCallbak` in both activities, and `threadHold` in `CameraActivity`. The existing tests should simply switch to the new method name. They still pin down that alpha 100 yields pixel alpha 100 and that `Bitmap3d` and `BitmapHelper` output match.